RowLayoutMeasurePolicy keeps the computed tab width in a small project-local mutable int holder. Other code in the project already uses Kotlin's standard mutable int reference for this. The policy should use that shared type so the duplicate helper can be retired, with layout unchanged.

Today the measure policy builds an IntHolder for tabWidth. When there is at least one tab, it fills it with the available width divided by the tab count. The integer division drops any remainder, so 1000 across 3 tabs gives 333 each. With no tabs the value stays 0. IntHolder is only a mutable int box, and kotlin.jvm.internal.Ref.IntRef does the same job. I'll import IntRef and construct it in place of IntHolder. I'm not adding a fresh wrapper or an array, because IntRef exposes a public int element field that defaults to 0, which keeps the no-tabs case the same.

I still need to check every read and write of tabWidth in this file, and anything it is passed to or captured by. Those spots probably use IntHolder's field name and must move to element. Once no callers remain, IntHolder can probably be deleted. A test should pin the widths: 1000 with 3 tabs gives 333, and zero tabs gives 0.